The DB install dispatcher only accepts "UpgradeDB21to31" for the 2.1-to-3.1 upgrade. Callers that pass the Oracle- or SQL-specific upgrade operation names get no upgrade. Any unknown operation name falls through silently with no error. Both variants should run the upgrade, and unrecognized operations should be reported as failures.

Right now the else-if chain compares dbInstallOper case-insensitively against known names. The upgrade branch matches only "UpgradeDB21to31". If nothing matches, errMsg stays null, so the later errMsg check treats the call as success even though nothing ran. That is why "UpgradeORA21to31" and "UpgradeSQL21to31" probably appear to succeed while doing nothing. I'll widen the upgrade condition to accept all three names and route them to the same doUpdate211to31(dbConf). I keep one shared method rather than splitting per database type, since the concrete subclass presumably already handles the database-specific work.

The failure message should echo the actual operation name instead of the hardcoded "UpgradeDB21to31", so logs show what was requested. I'll add a final else that sets errMsg to "operation not implemented: " plus the name and seeOutLogMsg, so unknown operations go through the existing error path. Tests should cover three cases. Each of the three names, in any case, should invoke the upgrade. A failing upgrade should report the given name in the message. An unknown name should produce the not-implemented error instead of success.